A checkpoint pass currently adds only 100 points to the player's score, which is too little to count for much in a race. Each gate crossed by a controllable car should be worth 1000 points, so that hitting checkpoints matters to reaching the target score.

In passGate, when the car crosses its next gate and is controllable, it increments car.checkpoints and adds a flat 100 to car.scoreTotal. After that it advances car.gate through SaveManager.getCarField. The doc comment above the method states the same 100-point reward. The simplest fix is to raise that constant to 1000 in the score update and in the comment, so the two stay in agreement. The rest of passGate's lap and finish logic stays as it is, and non-controllable cars still earn nothing.

A larger per-gate reward means a player reaches targetScore sooner, and that probably shifts how races are tuned and tested. The race test already checks that scoreTotal reaches targetScore. Its timing threshold for the top result also needs a look: the 3000 cutoff for three stars should become 20000 so a normal run is graded sensibly. A test should pin down that each checkpoint adds exactly 1000.